Tests now drive settings switches with setChecked and fire the Privacy link by calling its ClickableSpan directly. They never check that a real finger could reach these controls. We want every test interaction to be a real touch sent through the window. That includes a link inside a text view, which has to be touched where it is drawn, not at the middle of the view.

StandInApp.tap currently touches only the middle of a view. It takes the view's location in its window, adds half its width and height, and asserts that the view is shown, has a size, and that the point lies within the root. It then sends ACTION_DOWN and ACTION_UP to the root. A clickable span in a multi-line TextView is almost never at that centre, so the helper cannot tap a link. I will add an overload that takes a point in the view's own pixels. The existing one will pass the midpoint to it, so current callers behave the same.

The assertion gains a check that the point lies inside the view: inX and inY at least zero and below the width and height. A point outside the view would otherwise land on some neighbouring view and pass quietly. I am dropping the separate positive-size check because the bounds check covers it. The legal-page test will work out the first letter of the Privacy span from the layout, adjusted for padding and scroll. It needs native graphics so that text widths are real. The switch tests will move to scrollToAndTap, which SettingsTabTest makes public for the other test classes.